The offer details binding exposes its offer only as a plain Object, so callers setting or reading it lose type information and have to cast. It also offers no direct way to reach the bottom sheet's close control. The binding should hold a typed marketplace Offer, and code showing the offer details sheet should be able to get its close button straight from the binding.

Today OfferDetailsViewBinding declares its offer field as Object, and setOffer takes Object. Any caller gets no compile-time check that it is passing a marketplace Offer, and code reading the field has to cast it. I want to narrow both the field and the setter parameter to com.quavora.veryable.models.marketplace.Offer. That needs the import. Existing callers of setOffer that already pass an Offer keep compiling. Anything passing another type, or reading the field as Object, still needs a look.

The sheet's close control, R.id.close_button, has no field on this binding. Its constructor takes a fixed set of views, and close_button is not one of them. Adding a constructor parameter would ripple into whatever builds the binding. So I am adding a getCloseButton accessor that looks the view up from getRoot() with findViewById. That call returns null if the layout has no such id, so it is worth confirming that offer_details_view (or the layout the sheet actually uses) declares close_button as an AppCompatImageView. A test should set an Offer and check that the offer field holds it, and check that getCloseButton returns a non-null view on an inflated binding.